The ratio panel's fragment no longer builds against the shared collage view model, whose ratio fields and close/done events are plain MutableLiveData. The fragment still writes to them through an unclear single-letter call, and its per-type branching does not cover every value of RatioType, which now also holds the six crop ratios (1:1 through 16:9). The fragment needs to compile and keep its behaviour. Picking a ratio updates the selection. Tapping close restores the ratio that was selected when the panel opened, then fires the close event. Done fires its event.

RatioFragment drives everything through the shared view model. A click on an adapter item sets selectedRatio, highlights the item, and then routes the item to one of seven per-type holders (originalRatio, freeRatio, squareRatio and so on) by switching on its RatioType. Close repeats the same routing with the selectedRatio snapshot taken when the panel opened, and then signals ratioCloseEvent. Done signals ratioDoneEvent. The observer in loadData picks the first list item as a default when nothing is selected yet. Every one of these writes goes through a method named `k`, which is unclear, and DrawViewModel's fields are now plain androidx MutableLiveData. MutableLiveData has no such member, so unless an extension elsewhere supplies it, none of these calls resolve.

The fix is to write through MutableLiveData's own API. I have to choose between setValue and postValue. DrawViewModel documents that its events are set on the main thread, and the close handler relies on order: the comment says ratioCloseEvent goes out after the restore so listeners already see the restored ratio. setValue is synchronous and keeps that ordering. postValue would defer both writes to the main looper. setValue is also what the neighbouring CropBackgroundCallback moves to, along with reading `.value` in place of `d()`. Property-assignment syntax would behave the same, but calling setValue explicitly keeps the line shapes matching the rest of the migration. The loadData default also goes through setValue.

The second problem is the `when` on `it.type` and `selectedRatio!!.type`. RatioType now carries RATIO_1_1, RATIO_2_3, RATIO_3_4, RATIO_4_3, RATIO_9_16 and RATIO_16_9 ahead of the seven panel types, and none of those six has a per-type holder. As a statement over an enum subject, the `when` has to be exhaustive under current Kotlin rules. I could add explicit branches for the six, but there is nothing to route them to, and inventing holders would widen the view model for no reader. An empty `else` says plainly that those types only update selectedRatio and touch no per-type holder.

For edge cases, selecting one of the six crop ratios must still update selectedRatio and the adapter highlight. Only the per-type routing is skipped. The close path restores selectedRatio first and only then routes it, so a snapshot of a crop type is restored correctly too. The loadData fallback still fires only when selectedRatio is null and the list is non-empty, so an earlier choice survives a resubmitted list.

Other callers that used the same single-letter accessors against DrawViewModel need the same treatment. CropBackgroundCallback is one, and its first-item lookup becomes `list.first()`. Any remaining uses across the collage screens probably need a look as well.

A test should pin down the close contract with a Robolectric activity and a real fragment. Seed selectedRatio with a 1:1 item and add the fragment. Invoke the adapter's onItemClick on the 3:4 entry and assert that selectedRatio now has type RATIO_3_4. Then click ivClose and assert that selectedRatio equals the opened item and that ratioCloseEvent holds Unit. Because both the pick and the restore use types outside the routed seven, this also covers the `else` branch. Because the assertions run right after the clicks, it confirms the writes are synchronous.